When a fragment's root view is a NestedScrollView, wrapping it for loading, empty or retry states does not reach the scroll view's single child. That child content should get the state overlay, just as it already does for a plain ScrollView root.

At present, `wrap` unwraps the root only when it is an `android.widget.ScrollView`, taking its first child as the container. A `NestedScrollView` is not a `ScrollView` subclass, so the safe cast fails and the root itself is used. It is a `FrameLayout` and so a `ViewGroup`, so `StateLayoutManager` gets built on the scroll view itself. A scroll view is meant to hold exactly one child, so adding the state view there is probably what breaks, or at least why the overlay never lands over the real content.

The simplest fix is to try both casts and keep the same fallback: take child 0 if either cast works, otherwise use the root. I considered checking for a shared scrolling base type, but the two classes share nothing more specific than `FrameLayout`, and casting to that would wrongly unwrap ordinary frames. An empty scroll view gives a null child and falls back to the root, as it already does for `ScrollView`. This code needs the androidx core dependency, which probably already exists. Tests should check that a `NestedScrollView` root wraps its child, that a `ScrollView` root is unchanged, and that a non-ViewGroup root returns null.